Style classes across the app set view widths and heights with bare numbers like -1 and -2, and comments have to explain what they mean. This makes the code hard to read and easy to get wrong. Size settings should state their layout intent directly, as "match parent" or "wrap content".

In DefaultArticleDetailImageItem, when a fixed height is applied, the code takes the ImageStyle from _style and calls setWidth(-1). A comment has to explain that -1 makes the image width follow the layout. Other style classes do the same thing with -1 or -1.0F for full width and -2 for wrapping, such as ListStyleBase, DefaultViewStyle, the tab bar styles and the form styles. Several of them carry comments like "-1 fills the parent". I will replace these literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, so behaviour does not change.

Here that means importing android.view.ViewGroup and rewording the comment so it no longer explains a magic number. The setter probably takes a float, and the int constant widens to it, so the value reaching the layout stays -1. The height calculation that follows stays as it is. A test should check that the image style width is still -1 after a fixed height is set, and that the computed height is unchanged.